In the Parcel-reading constructor of Race, the boolean fields availableToJoin, isParent and finished are decoded with redundant ternaries of the form "== 1 ? true : false". That is noisy, and lint tools flag it. The cleanup should leave deserialization behaving exactly as it does now.

The constructor reads each boolean as an int and compares it to 1, then wraps the comparison in a conditional that returns true or false. The comparison already yields the boolean, so the ternary adds nothing. The existing comment says that 1 means true and any other value means false. I keep that meaning by assigning `in.readInt() == 1` directly. I don't switch to `!= 0` or to `readByte`, because either would change what an odd value decodes to, or would change the wire format that the matching write side probably produces.

The order of reads must stay the same, since Parcel reads are positional. I am only rewriting the expressions in place, so nothing moves. The writer and the other fields need no change. A round-trip test through a Parcel should check each of the three flags in both states. It should also confirm that a value such as 2 still reads as false.